Shared helpers are imported from several scattered packages: Prefs from analytics, the context holder from core, and utility methods from util. Each file points at a different copy. Consolidate this service's imports onto the single common home for these helpers, so it compiles against the same shared code as the rest of the app.

This Kotlin service currently pulls Prefs from analytics, AppContextHolder from core, and AppUtils from util. Elsewhere in the project the same helpers now live in app.common (AppContextHolder, AppUtils, AppBranding, DateFormats), and the rating prompt's preferences sit in a prefs package. Other files are being moved to those same homes at the same time. If this file keeps the old imports, it either fails to build or quietly depends on a stale duplicate. The fix here is only to change the imports. The call sites can stay as they are, provided the members they use exist on the consolidated classes.

Before I trust that, I still need to check every AppUtils, AppContextHolder and Prefs call in this file. The shared AppUtils has a different surface: the about screen, for example, now reads the app name from AppBranding. Prefs in its new place opens its "rate_prefs" file lazily through get(). Any call that no longer resolves has to be retargeted. A compile of the module is the main check. A quick test that Prefs.get() returns a usable preferences object would guard the lazy initialization.